The game view class is hard to read and maintain because it is full of raw numbers and clutter whose meaning is not obvious. The surface format is set with a bare -3, the game state is set and tested against a bare 5, log and scale arithmetic are written in a roundabout way, and there are redundant comments and an empty constructor. I want the class cleaned up so the intent is clear from the code itself, using the platform's and the class's own named values, while drawing, threading and scaling behave exactly as they do today.

The constructor sets the surface holder format to -3 and leans on a comment to explain that this means translucent, so the views behind show through where the frame is transparent. It also sets currentState to 5, and the draw routine redraws the off-screen buffer only when currentState equals 5. Otherwise the last frame is scaled and posted again. Nothing about 5 says "the game is running", so anyone reading the draw path has to go hunting to see why only that state repaints. The meaning is there, but only in comments and in the reader's head.

The fix for the format is plain: PixelFormat.TRANSLUCENT is the platform constant whose value is -3, so using it changes nothing at runtime. It does let the comment drop its "format -3 is" explanation and keep only the point about setZOrderOnTop. That needs the android.graphics.PixelFormat import. For the state, the class probably already has a STATE_GAMERUN constant alongside its other state values, and I need to confirm it is defined and equals 5 before using it. If it were any other value, the draw condition would quietly stop matching and the buffer would never repaint. I use the name in both the constructor and the draw check, and reword the draw comment to match, so the two sites cannot drift apart.

The rest is removing noise that does not alter behaviour. The SIZE log builds its message with an explicit StringBuilder and String.valueOf. Ordinary string concatenation gives the same text: width, then "+ ", then height. The @Override annotations carry trailing comments naming the interface, which the annotation and the implements clause already make clear. MyThread has an empty no-argument constructor. MyThread is package-private, so the default constructor the compiler supplies has the same access, and any code creating it with new MyThread() keeps working.

In getScreenSize, scaleX and scaleY multiply the integer screen size by 1.0d before dividing. That is unnecessary because 480.0d divided by an int already promotes the int to double. The result is the same value, for example roughly 0.667 for a 720-wide display. The edge case stays exactly as it is: a width or height of zero still makes the factor infinite, and the existing comment about that stays accurate. I am not changing that behaviour here, only the way the expression is written.

No other code should need to change, apart from the import and confirming the state constant exists. A test or manual check should pin down that behaviour is identical. The surface should still composite translucently over the views behind it. In the running state the buffer should be redrawn each frame, and in any other state the previous frame should be reposted. scaleX and scaleY should equal 480 and 800 divided by the screen width and height. The SIZE log line should still read width, "+ ", height.